Callers of GetAppletButtonInvokeFunctionTask must pass all seven constructor arguments, even when input, location and invokeFunctionInputData are not needed. The class doc already calls these optional. Callers, Java ones included, should be able to build the task with only the required arguments.

The constructor takes cliqUser, appletId, cacheId and buttonId, then three nullable parameters: input, location and invokeFunctionInputData. None of them has a default, so every call site has to spell out null for the parts it does not use. The KDoc says these three only add optional parts to the request, so the signature does not match what the class documents. Giving those three a null default fixes this for Kotlin callers. Java cannot see Kotlin defaults, so I also add @JvmOverloads to the constructor so that shorter overloads are generated. This follows the same shape as ShareIntegRespTask, which gets the same treatment for chatIds and userIds.

The required parameters stay without defaults and keep their order, so existing full-argument calls still compile. Since the defaults are null, a shortened call behaves the same as passing null explicitly. Once this is in, I can drop the explicit nulls at call sites. A test should check that a task built with only the required arguments produces the same request as one built with explicit nulls.